The baby disease picker on the baby file screen is broken. The shared list-dialog helper's parameter and callback types do not match the remark dialog binder or the activity's calls. Choosing a disease should return the picked text, its index and the checked states, restoring saved selections.

Today `showBabyDataListDialog` takes the saved selections as `List<String?>?` and a callback typed `(Int, Int, String)`. It hands that callback straight to `RemarkDialogBinder`, and it builds a non-null `Ref.ObjectRef<CustomPopup>`. The binder is moving to `List<Boolean>?` initial states, `List<String>` data and a `Ref.ObjectRef<CustomPopup?>`. Its callback stays the generic `(List<Any?>, Any?, Int)`. The helper's types disagree with all of that. The activity's call sites destructure `text, per, listRisk`, so what the caller wants is the item text, an index and the checked states. The helper's signature should become `(String, Int, List<Boolean>)` with `List<Boolean>?` input.

I'd rather keep the binder's generic callback and adapt inside the helper with a small lambda than narrow the binder's callback type. That lambda reorders the arguments, turns a null item into an empty string, and casts the states to `List<Boolean>`. The cast is unchecked, but it holds because the binder fills its checked states with Booleans. A null `optionCallback` just does nothing. The call sites also have to switch to receiver syntax instead of passing `this` as the first argument.

A test should cover three things. With saved states, the dialog opens with those entries checked. Picking an item returns its text, its position and a states list with only that entry checked. With null states, everything starts unchecked.